The Preferences dialog fails with a null pointer error while building the tab that holds the boost display and 3D rendering settings when no model is available. The dialog should still open in that case, with these fields left at their default values, so preferences can be reached without a loaded model.

When this tab is built, `PreferencesDialog` reads three values straight from `model`: `getBoost3DDisplayMax` for the 3D display maximum field, `getBoostColorMax` for the color maximum field, and `get3DSuppressed` for the suppress-3D check box. Nothing checks `model` first. If the dialog is built before a model exists, the first of these calls throws and the whole tab fails. Each text field is already created with a default of 100.0, and the check box has its own unset default, so the controls make sense without a model.

I will guard each of the three reads with a null check on `model` and leave the constructors and layout alone, so the grid keeps all six components. I prefer this to bailing out of the method early, since that would leave the panel half-built. Code that later reads these controls, such as saving back to the model, probably also assumes a model and still needs a look. A test should build the dialog with a null model and check that the fields show 100.0 and the box is unchecked.